The country code picker still takes its row text style from the old app typography. Other screens are moving to the shared Eve theme typography, so this picker should use the same theme's regular body style. That keeps its country rows consistent with the rest of the redesigned UI.

CountryCodePicker builds each country row as padded text, and the text style comes from LocalAppTypography.current.body. Other screens are replacing LocalAppTypography with LocalTypography, and LocalAppColors with LocalEveColors, from the ui.theme package. Those include the empty search state, the failure sheet, the progress scaffold and the text field core. This picker is one of the screens still on the old provider. Where the others used body, they now use body1Reg, so I pick the same slot here and the rows look like body text everywhere else.

The fix is to change the import and that one style reference. This file takes no colors from the old theme, so nothing here needs LocalEveColors. LocalTypography has to be provided wherever this composable is shown. That probably happens in the app theme wrapper, but I still need to check it. A screenshot or preview check of a country row should show the body1Reg style.